On the phone recharge screen, the price list keeps its old selection when the prices are replaced or cleared. A user picks an amount, the list reloads or empties, and the adapter still reports a chosen item. Depending on the new list, that item is a different price or one that no longer exists. Any load or clear of the price list should leave no amount chosen, so the user never pays for a price they did not pick.

In ChargePriceAdapter, setPrices either copies the new list or clears the existing one, then notifies. clearPrices just clears and notifies. Neither touches selectedPosition, and the comment says the position is kept as is on purpose. So after a reload, the stored index points into the new list. It may land on a different price, or fall outside a shorter list. After a clear, it points at nothing. getSelectedItem probably resolves through that index, so it can hand back a wrong item or one that should not exist. The fix is to set selectedPosition to -1 in both methods before notifying, and to update the comment to say nothing stays selected afterwards. I reset on every load rather than trying to keep the same price selected by matching items. A fresh list is a new set of offers, and an empty or null input should end with no choice either way.

The test in RechargePhoneTest needs to cover both paths. It opens PhoneAmountActivity, enters a number, waits for two prices, and picks index 1. It then calls setPrices with a one-element list, so the old index is out of range, and asserts getSelectedItem is null. Next it picks index 0, calls clearPrices, and asserts null again.